The success and warning results carry a type parameter that is erased at runtime and is not part of the sealed result type, so it gives no type safety. Every receiver still casts the payload itself. The payload should be plainly untyped so the types stop implying a guarantee they do not give.

Today `ShowSuccess<out T>` and `ShowWarning<out T>` are generic, but the LiveData exposes the sealed base type. So the RSS fragment checks `is ShowSuccess<*>` and then does an unchecked cast of `remoteData` to `List<RssEntity>`, and TabTodayEventFragment does the same with `PagedList<EventItem>`. Making the whole sealed class generic would give real typing, but it would ripple through every LiveData declaration and through the object cases like `ShowLoading`. I am dropping the parameter and typing the payloads as `Any?` instead.

Once the classes are not generic, the star-projected `is` checks must become plain `is ShowSuccess` and `is ShowWarning`. The casts stay unchecked and still rely on each LiveData carrying one list type. Producers that pass `emptyList()` or `listOf()` lose the type the compiler inferred from, so they need explicit element types. I would check every producer for that. A test should pin down that a success or warning with a list still fills the feed and sets `hideList` from whether the list is empty. A warning should also still show its message as a toast.